The restaurant booking detail screen in the agenda still calls the static ActivityUtils helpers for closing the screen and for looking up localized labels. Other screens are moving to the Kotlin extension style, such as calling currentLanguage() on the activity, and this screen is now inconsistent with them. It also keeps a dependency on a helper class we are trying to retire. Please bring this screen in line with the extension-based style. The close button must still go back, and the title and the people, day, reservation-by and hour labels must show the same localized text as today.

Right now onCreate in MyAgendaRestaurantDetailActivity wires the close button to ActivityUtils.back(this). It fills the localized text through ActivityUtils.currentLanguage(this), once for the title and once each for peopleLabel, dayLabel, surnameLabel and hourLabel. The title takes restaurantBookingDesc and replaces the literal "$restaurant" with restaurantEvent.name, case-sensitively. Nothing here is broken. The issue is consistency: sibling screens such as the expenses detail and agenda filter screens are switching to the com.renmerex.mycosta.extensions functions, and the static ActivityUtils object should eventually be dropped.

My plan is to import back and currentLanguage from the extensions package and call them as receivers on the activity: back() for the close listener and currentLanguage() for every dictionary lookup. The ActivityUtils import then has no remaining use in this file and can go. I could have cached the dictionary in a local val, since it is read five times. I am keeping one call per line instead, to match the surrounding refactor and keep the change mechanical.

Behaviour has to stay identical. The "$restaurant" replacement keeps ignoreCase = false. The surname still comes from the user repository profile, not from the booking. The intent.extras null check stays as it is. I still need to confirm that the back() extension on an activity really does what ActivityUtils.back did, whether that is finish, a transition animation or both. Otherwise the close button could end up with a subtly different exit. I should make the same check that the currentLanguage() extension resolves the same dictionary as ActivityUtils.currentLanguage.

Other call sites in the project are getting the same treatment, such as fragments switching to activity!!.showCostaDialogWithTitleAndMessage. Whether ActivityUtils can be deleted outright depends on there being no remaining users, and that needs a project-wide search. A test, probably an instrumented one, should pin down that opening the screen with an AgendaRestaurant extra shows the title with the name substituted and the four localized labels. It should also check that tapping close finishes the activity.